The folder list adapter takes an int named `i` that chooses between the favorites row layout and the alternating-background folder row. The name says nothing about its purpose and is easily mistaken for a loop index. The field, the constructor parameter and the class comment should give it a name that says what it selects.

Right now FolderAdapter stores a field called `i`, fills it from the constructor parameter of the same name, and `getView` checks `i == 1` to inflate `favoriteslistitem`. Otherwise it builds a folder row. The class doc also says "when i is 1". A one-letter name on a field that is read inside `getView` next to `position` looks like an index, so anyone reading the code has to trace it back to the constructor to learn it is a layout switch. I'm renaming it to `listType` in the field, the constructor parameter, the assignment, the comparison and the doc comment, and leaving the value 1 and its meaning untouched.

I could replace the int with an enum or a named constant, but that would change the constructor signature for every caller. This rename leaves the parameter position and type the same, so callers compile unchanged. The field is package-private, though, so other classes in the package may read `i` directly and I still need to search for them. A test can pin down the behaviour: build the adapter with 1 and check it gives favorites rows, then with another value and check it gives folder rows. I'm also renaming a misnamed `textViewfolder` in AudioPlayAdapter that actually shows the scenic ID.